The saved-files list screen still depends on helper types and members whose names are unclear: a custom file-select listener and view-state hierarchy for the adapter's load state, a one-letter method to observe the view model's LiveData, and a nested field chain to ask whether the floating action button is expanded. The sibling list screens are moving to the standard AndroidX and Kotlin equivalents, and this screen should follow. The bottom loading indicator, the hide-on-scroll behaviour of the bottom navigation and FAB, and the file and status observers must keep working exactly as they do now.

Right now the fragment observes its view model through calls like `viewModel.files.e(...)` and `viewModel.getStatus().e(...)`, passing `AllSavedFileObserver` instances with modes 0, 1 and 2. It hands the adapter a `FileSelectListener` whose `onStateChanged` casts the incoming state to `ViewState`. On the scroll path it reads `fab.E.b` to decide whether the FAB must be collapsed before the bottom navigation animates out. Every one of these names is unclear, and the other list fragments are switching to the real AndroidX and Kotlin APIs, so this one should not stay on the old ones.

The fixes mostly map one to one. `.e(owner, observer)` is the LiveData registration, so it becomes `observe(getViewLifecycleOwner(), ...)` in all three places: `loadFiles`, `onCreateView` and `onViewCreated`. The observer mode numbers stay the same. `fab.E.b` is the expanded flag, and `isExpanded()` says that plainly. The state callback becomes a Kotlin `Function2` with `invoke(stateHolder, state)` in place of `FileSelectListener.onStateChanged`. It keeps the same two-argument, return-null shape, so the body hardly moves. The field `loadState` changes type from `ViewState` to the paging library's `LoadState`.

For the state checks, the old `ViewState.EmptyViewState` branch hides `adapterLoadingView`. That matches `LoadState.NotLoading`, because paging reports it once a load finishes. The scroll check that shows the loading view at the bottom only for `ViewState.RecyclerAdapterObserver` matches `LoadState.Loading`. I'm updating the comments next to both checks so they name the new types. In another fragment I'm moving to `addLoadStateListener`. Here I keep `adapter.setStateObserver`, because `SavedFilesListAdapter` exposes that method. I still need to confirm that its parameter is now typed as `Function2` and that it actually delivers `LoadState` values. If it doesn't, the cast to `LoadState` fails at runtime, not at compile time, since I'm using a raw `Function2`.

There are a few edge cases. `loadState` starts as null, and `instanceof` is false for null, so the loading view never appears before the first callback; the existing comment already relies on that. `canScrollVertically(+1)` is false only at the bottom, and the early return only happens when the view is shown, so the rest of the scroll handling is unchanged. `LoadState.Error` matches neither check. I should look at what the adapter reports on failure and whether the loading view can be left visible in that case. The scroll direction logic compares `dy` with `INITIAL_VALUE` and checks visibility first. It only changes in how it asks about the FAB.

Outside this file, `AllSavedFileObserver` has to be a real LiveData `Observer` for `observe` to accept it. `viewModel.files` and `getStatus()` have to be LiveData. `AllSavedFileFragmentBase` and `AllSavedFileClickListener` probably need a look to make sure they don't still reference the old state types. The sibling fragments for my files, deleted customers and deleted estates are getting the same treatment, so the shared old listener and state types may become unused after this.

A test should pin down the following. When the adapter callback receives `LoadState.NotLoading`, `adapterLoadingView` goes GONE. When the state is `LoadState.Loading` and the list cannot scroll further down, the view becomes VISIBLE on scroll. With a null state at the bottom, it stays hidden. Scrolling down while the FAB is expanded collapses the FAB through `FabAnimator.applyState` before the bottom navigation animates out. `loadFiles` calls `refreshFiles` with the current token and filter, then registers an observer tied to the view lifecycle.